The weekly, monthly and yearly sport statistics page shows several wrong things. The pace figure is the sum of every run's pace instead of an average. Each day's bar is computed from the whole period's distance instead of that day's own runs. Picking a new date throws away the sport-type filter the user chose. After the system recreates the page, it can come back in the wrong period mode. Users rely on these numbers to track training, so the bars, pace and filter should all reflect what they actually ran and selected.

The fragment takes its period (1 week, 2 month, 3 year) through a constructor and keeps it only in the `timeModel` field. When Android destroys and recreates a fragment, it calls the no-argument path and restores only the arguments Bundle. So a recreated page falls back to whatever `timeModel` defaults to. I want the constructor to also write the mode into `arguments` under a "timeModel" key. `initView` should read it back before the `when (timeModel)` branch, keeping the field's value if no arguments exist. This is the standard way to survive recreation and needs no change to the callers that build these fragments.

The filter problem is in two places. `onEvent` passes `event.message as Int` straight to `loadData` and forgets it. The date listener always calls `loadData(selectedDate, 0)`, and the existing comment even says so. A user who narrows to one sport type and then moves to another week silently sees all types again. I want a `model` field that `onEvent` stores before loading, and the date listener should reuse it. It starts at 0, which means all types, so the first load behaves as it does now.

The bars are the real data bug. In all three period branches, the per-day or per-month value is `totalDistance / sportItemDays.size`, where `totalDistance` is the running total for the whole period. Each bar is that total divided by the bucket's record count, not something from the bucket itself. I want to compute the value from `sportItemDays` itself, summing each record's `distance` and dividing by its size. That keeps the existing per-run-average meaning but makes it local to the bucket. I sum as Double and convert back to Float to avoid rounding drift. I'll leave the surrounding guard on `totalDistance != 0F` and the null and size checks alone. The size check still prevents division by zero.

For pace, `tv_sport_details_pace` formats `totalPaceSum!!` directly, so two runs show their paces added together. I want an average. The divisor should count only records that actually have a pace, so I'll set a `paceCount` from `list.count { it.avgPace != null }` at the end of the data pass. When it is zero, the label shows 0 rather than dividing by zero. I should check whether `totalPaceSum` is accumulated only from records with a non-null `avgPace`. If it also includes other records, numerator and denominator would disagree. The `!!` on a non-null Float is pointless anyway.

Nothing outside this class should need to change for the fragment logic. The recreation fix does depend on the arguments key matching between constructor and `initView`. The test helper `saveSport` needs to return the saved bean so the test can set `avgPace` and save again. The test also needs to keep the activity controller around.

The test should reuse the existing scenario with two runs: one on the 1st of a month two months back (2 km) and one the day before (3 km), both with the same sport type. I'll give them paces of 300 and 200. With the current code the 1st's bar would be the period total split by one record. The test should assert that the bar at the 1st's weekday index is 2, its own run, and that the pace label shows the average of 300 and 200. The existing count and 5.00 distance assertions should keep passing. A further check could change dates after choosing a sport type and confirm the filter still applies.